The image-loading code in our table cells and related views refers to the Fresco image library through short, unclear type names such as `c_2`, `g_2`, `q` and `a_2`. Nobody can tell from reading it which listener base, image-info type, scaling helper or drawee hierarchy is meant. That makes the code hard to review and risky to change. I want these references to use Fresco's real, readable class names, consistently across the affected files, so the code can be maintained. Image loading, scaling, failure icons and tap-bounds behaviour must stay exactly the same.

`ImageCellHolder` builds an image request from `cell.text` with a resize to `imageWidth` by `imageHeight`, and attaches a controller listener whose `e` callback sets `imageLoaded`. It sets a scale type on the hierarchy, falls back to a failure icon, and reads actual image bounds only when the hierarchy is of one particular type. Every Fresco type it touches except `SimpleDraweeView` goes by an unclear short name. From how each is used I can match them: the listener base is `BaseControllerListener<ImageInfo>`, the scale type comes from `ScalingUtils`, the hierarchy check is against `GenericDraweeHierarchy`, the request starts from `ImageRequestBuilder`, the resize argument is `ResizeOptions`, and the controller builder comes from `Fresco.f()`.

I only rename types and package-qualified references. The member names called on them (`r`, `v`, `l`, `s`, `D`, `a`, `A`, `x`, `z`, `b`) and the overridden `e` stay exactly as they are. Renaming those too would be a larger, separate step, and each one would need checking against the Fresco dependency the project actually links. Keeping this to type names means behaviour should not change, as long as the readable names are the same classes. I still need to confirm that the project's Fresco and React Native artifacts expose these class names with the members the code calls. If the build fails to resolve them, that is where it will show.

The check in `computeImageBounds` is the most sensitive part. If `GenericDraweeHierarchy` were not the type the old name meant, the `is` test would quietly fail. Bounds would stay zero and touches would fall back to type 0, with no compile error to warn me. I also update the comment there so it names the real type.

The other files must use the same mapping or the project won't build consistently. That covers `FrescoImageView`, `DraweeLinearLayout` (the `DraweeHolder`, `GenericDraweeHierarchyBuilder`, `BasePostprocessor`, `CloseableReference`, `PlatformBitmapFactory`, `DisplayMetricsHolder`), and `FileCell` (`PixelUtil`, `RoundingParams`). Other files likely need the same treatment, so I'll search for the remaining short `e.d.*` references. A test should pin down four things. The listener's callback still sets `imageLoaded` after a load. An empty `cell.text` still leaves the controller null and the bounds empty. A loaded image still yields non-empty bounds in `computeImageBounds`. The failure icon and scale type are still applied.